The shared article-mapper singleton in the mapping2 package is named MapperProvider, with a Holder.instance field. Its name now changes to ItemMapperFactory. The Dagger factories that pull the shared instance, HomeProvider among them, need to follow that new name so the project still compiles and keeps injecting the same shared instance.

In its constructor, HomeProvider sets sessionStore from the static MapperProvider.Holder.instance instead of taking it from an injected javax.inject.Provider. The comment says this is why callers pass six sources for seven fields. Once the mapper class is renamed to ItemMapperFactory and its holder becomes InstanceHolder with an INSTANCE field, the old reference no longer resolves. ListProvider has the same pattern and needs the same edit. I will swap only the import and the field reference. I will keep the constructor's six-parameter signature, so no call site changes. I will not turn this into an injected provider, because that would change the parameter count. The comment still says "MapperProvider", so it should probably be updated too.

After the rename, it is worth searching for any other leftover MapperProvider references. A test should check two things: that HomeProvider still assigns the same shared singleton to sessionStore, and that the other six sources are still wired in order.